The test that checks a video-URL response is written to the HTTP cache does not read the cache directly. It goes through a query helper on the network library's database manager, passing a string-concatenated SQL statement. I want the test to read the stored row from the cache database itself: the content should hold the returned play URL, and the entry should already count as expired. That way the test stops depending on a helper that exists mainly for inspection, and a missing row fails with a clear assertion.

Today the test builds " from httpCache where keyword='VideoRequestV10241'" by hand and calls AHNetDBManager.stringForQuery twice. One call checks that the content contains the play URL. The other compares the string "1" against an expiry expression. That ties the test to an internal convenience method of the cache layer, and the helper's null-on-no-row behaviour turns a missing entry into an unclear failure. I would rather open the SQLite file the cache writes to, which is probably "ahnet_cache.db" under the application's database path (this name needs a check against the cache layer). I open it OPEN_READONLY so the test cannot disturb what it inspects, and I fetch content and the expiry comparison in one rawQuery. The keyword goes in as a bound argument rather than being spliced into the text.

Both the SQLiteDatabase and the Cursor are closed with try-with-resources. I assert moveToFirst first, so that an absent row fails on its own assertion. The comparison `expireTimeStamp <= current_timestamp` comes back as an integer, so I check getInt against 1 instead of a string. The entry is written with a zero-second lifetime, and the <= keeps the check true even within the same second. Once the test no longer uses AHNetDBManager, its import goes and the Cursor and SQLiteDatabase imports come in.